The second ImageView passed through the reorder flow is named `imageView1`, which says nothing about its role. It is the "added" mark that becomes visible once a reorder succeeds. It should carry a name that says so. That way anyone reading the click listener, the dialog listener and the view holder can tell it apart from the reorder icon.

Today ReorderClickListener holds two ImageViews, `imageView` and `imageView1`, and passes both to either `handleReorder` or `launchReopenOrderAlert` on OrderViewHolder. The same pair travels through ReorderAlertConfirmListener, `onHandleReorderResponse` and `onReorderErrorsChecked`. In `onReorderErrorsChecked`, a successful reorder hides `imageView` and shows `imageView1`. That makes the second view the added mark, but its name hides this.

I am renaming it to `addedIcon` everywhere the pair is threaded: the listener's constructor property, the references to it in the click handler, ReorderAlertConfirmListener, and the OrderViewHolder methods. This is a rename only, so argument order and behaviour stay the same. RecentOrderItemsListener and RecentOrderImagesListener still receive the view in the same position. Their own field names probably deserve the same rename, and I need to check them. No new test is needed beyond the existing reorder flow compiling and still showing the added mark on success.